On the home screen, the Edit tile does nothing when tapped, even though Merge, Split and Convert beside it all open their flows. Users need the Edit tile to open a file browser, titled with the home screen's Edit label and starting at the top of device storage. From there they pick a PDF, which should open in the reader's edit mode.

HomeFragment wires up the AI and search icons, the create button, and the Merge, Split and Convert tiles, but llPdfEdit has no click listener, so tapping it does nothing. The project already has a file browser, FileListActivity, and it takes an OpenType. That makes it the natural destination rather than a new picker. It also lets the chosen PDF reach the reader in edit mode, which the browser probably does through PDFActivity. I will start it with a plain Intent and three extras: "fileStartPath" set to Environment.getExternalStorageDirectory().getPath(), "fileStartTitle" from R.string.home_edit, and "fileOpenType" set to OpenType.EDIT. The key strings have to match exactly what FileListActivity reads, and that still needs a look. The browser is also moving to DialogX dialogs, BottomSheetFragment and a new FileLoader, so those pieces have to work for this entry point to be usable.

Edge cases are an empty or unreadable start folder, which the loader returns as an empty list, and permission to read storage. A Robolectric test should build MainActivity and click ll_pdf_edit. It should then assert that the next started activity is FileListActivity, and follow through to a created PDF opening in edit mode. It should also cover the browser's rename and delete menu.